The parameter names and javadoc in the framework listener and agent interfaces no longer match what callers pass. `rowCount`, `formatterType` and `connectionName` suggest a count, a type and a connection, when callers actually pass a position, a field and a persist target. Implementers are being misled. The names and docs should describe the real values.

In ASCIIRecordSetListener, `deleteRecord` and `moveRecord` take an `int rowCount`. The javadoc on each already calls it "The record position in ASCIIRecordSet", so the name contradicts its own description. I'm renaming it to `pos` in both the signature and the `@param` tag. In Java an interface parameter name has no effect on implementers or callers, so nothing is forced to recompile differently. Implementing classes will probably want the same rename for consistency, and that still needs a look. The behaviour and the return types stay as they are.

The same cleanup applies to Agent. There `getValue` gets `row`, `persist` gets `parameter` (documented as a target such as a file name), and `executeFormatter`/`setFormatter` get `fieldName`, because formatters are registered per field. I'm not changing any types or method names, so this is documentation and naming only. No behavioural test is needed. A compile of the implementers is enough to confirm nothing broke.